When a request parameter has a null value, the signature is built as if the value were the text "null", so the signature no longer matches what the server expects. Null-valued parameters should be left out of the signature, just like parameters without a value.

The signing loop already skips entries whose value is null or an empty string, and entries keyed "sign" or "secretKey". The sorted map it reads comes from sortByKey, which rebuilds each entry from its toString form split at the first '='. A Map.Entry with a null value prints as "key=null". The split therefore has two parts, and the literal string "null" is stored as the value. The later null check never sees a real null, so the entry ends up in the signature.

I will keep the split-based rebuild and also look at infoIds.get(i).getValue(). When the value is null, I store null, as already happens when there is no '='. This keeps a null value apart from a real string "null", which converting the value with String.valueOf would not. An empty value like "key=" still becomes "", and the existing check skips it. Both comments need updating. A test should pin down three things: a null-valued parameter gives the same sign as omitting it, a string value "null" still changes the sign, and an empty value is still skipped.